AccountInfo exposes its two values as `first` and `second`. Readers cannot tell that they are the game-run token and the flag for whether the service may ask the player. Callers such as the sign-in retry become hard to follow. The fields and their uses should carry names that say what they hold.

ResolutionContinuation builds a SignInRetry from `accountInfo.first`, `accountInfo.second` and the scope list. It picks the scope list from whether the ResolutionResult was granted. It sends the retry as a write under method key 6748. The class comment on AccountInfo is the only place that explains what first and second mean. Inside SignInRetry the token is then read into a local called `name` and written to the parcel. That hides the fact that it is the same game-run token. I want to rename the AccountInfo fields to `gameRunToken` and `enabled`, and match the local and comments in SignInRetry. This beats adding comments at each call site because the name travels with the value.

This is a pure rename. The argument order into SignInRetry stays token, then flag, then scopes. The parcel write order and transaction 27012 must stay as they are, because the service reads them in that order. Every other reader of AccountInfo probably needs the same update; the compiler will flag any I miss. While I am at it, I'm giving a few unclear parameter names nearby clearer ones too: `i` becomes `flags`, and `hokeyHelper` becomes `shortcutHelper`. A test should check that the token and flag still arrive at the service in the same parcel positions.